InputPeerCompany still serializes through com.mimezo.stream.DataStream. Other wire records are moving their write methods to the tgnet AbstractSerializedData stream type. This class should match, so callers can hand it the same stream as the rest of the schema and the code compiles against the shared interface.

Right now InputPeerCompany's writeBody and write both take a com.mimezo.stream.DataStream. writeBody null-checks the stream and writes companyId as an int32, then accessHash. write hands off to Serializer.writeObject. Sibling records like ChannelParticipantsSearch, KeyboardButtonRequestPhone, Error and DialogFolder are switching these same overrides to com.mimezo.tgnet.AbstractSerializedData. That probably means the interfaces behind Peer3 now declare that parameter type, so the old overrides would stop matching.

The least risky move is to change only the parameter type on the two overrides and keep the bodies as they are. The comment says getSize assumes companyId comes before accessHash, so the write order has to stay the same. I don't want to add an adapter around DataStream, because every other record is changing its signature directly. I still need to check that AbstractSerializedData offers writeInt32 and whatever method accessHash is written with, and that Serializer.writeObject accepts the new type. A round-trip test should confirm that the bytes are the id followed by the hash, and that their length equals getSize.